Several screens, including the content list fragment, use the AndroidX view-binding helper class only to look up child views by ID when building their bindings. We want these lookups to go through the project's own view helpers, so that screens do not rely on that AndroidX class for something this small. Each screen must behave exactly as it does today. When all expected children are present, it builds the same binding. When one is missing, it fails in the same way, and the failure still names the first missing view.

Today the fragment inflates its layout and looks up five children by ID: the list view, the error view, the progress bar, the refresh layout and the title bar. Each lookup uses ViewBindings.findChildViewById. Before each lookup it stores the ID in i. Per the existing comment, this is so that the exception at the end names the missing view. Only when all five are non-null does it cast the root to ConstraintLayout and build the HistoryBinding. Nothing else in this method depends on the AndroidX helper, which is why moving off it is cheap.

I'll keep the nested null-check structure and the i bookkeeping exactly as they are. For each lookup I'll swap ViewBindings.findChildViewById for ViewUtils.findChildViewById. I'll also swap the import, dropping androidx.viewbinding.ViewBindings and adding views.ViewUtils.

I could call inflate.findViewById directly instead. I'm not doing that because the AndroidX helper probably searches only beneath the root and skips the root itself, and plain findViewById would also match the root. The project helper needs to keep whatever semantics the AndroidX helper has, so I still need to check the body of ViewUtils.findChildViewById against it. That matters most for the case where a lookup returns null, since null is what drives the "missing view" exception.

Other call sites are moving in the same sweep, and they are not uniform. The settings fragment calls ViewUtils.findView and the shop list fragment calls ViewUtils.findChild, while most others use findChildViewById. I need to confirm that all of these exist in ViewUtils and behave the same. The remaining screens not yet covered still need a look. Once nothing imports androidx.viewbinding, the build dependency can probably go too, but I'll only drop it after checking that the generated binding classes don't need it.

A test should inflate this fragment's layout with every expected ID present and check that the binding holds the same five views as before. It should also remove one child, for example the refresh layout, and check that the failure names that ID rather than an earlier or later one. A root view that carries one of the child IDs would pin down the skip-the-root behaviour.